During daylight saving time, the display's date reads back one hour off. Setting the display's clock in summer (for example, under Europe/Berlin) and reading it again gives a different hour than the one the app set. The read-back date should show the same wall-clock hour all year.

DCPR_DatePacket decodes the device's time-zone offset, which arrives in seconds, and converts it to milliseconds. It then takes TimeZone.getDefault() and replaces only its raw offset with that value, so the zone's ID and daylight-saving rules stay as they were. The device offset probably already includes any daylight saving in effect, since the set request is likely built from the local time. In summer the zone's DST rules then add another hour on top, and the Calendar shows the wrong hour.

Dropping the device offset and using the default zone as-is would ignore what the device reports. Changing only the raw offset can't turn off the rules. So I'll build a SimpleTimeZone from the device offset alone, with no DST rules, and keep the default zone's ID so the zone still carries a familiar name. The epoch shift from the 2001 base stays unchanged. A test should set the default zone to Europe/Berlin, encode a July 10:30 set request, and feed its bytes back as a response. It should assert that hour 10 and minute 30 come back, then restore the default zone.